Across the station screens, the StationService field is called loginObject, which wrongly suggests it handles login. The same misleading name is used for ProfileService in the profile-editing screens. The fields should be named after what they hold, so readers aren't misled about their role.

In SelectChargeStation, onCreate builds a StationService from the app's REST URL and the application context. It stores the result in a field named loginObject. The name is probably left over from older code. It says nothing about stations and misleads anyone searching for login handling. The same name shows up in several other activities, such as UserReviews, MapListView, StationView and Favorites. In EditPaypal and EditBilling it holds a ProfileService instead. Renaming each field to its type, stationService or profileService, is the least surprising choice. I'm not going to wrap it in a getter or share one instance, because that would change behaviour instead of just fixing a label.

This is a pure rename with no logic change. I need to catch every use in this file, not just the declaration and the assignment in onCreate. Any later calls on the field have to follow, or the build breaks. A search for loginObject across the project should come back empty afterwards. Compiling is the real check. Existing screen tests should pass unchanged, since nothing is added for a new test to cover.